The activity action dispatcher no longer builds. Its imports point to update classes in a package that no longer exists, and it refers to members of BlockedApps and UpdateManager under names those classes stopped exposing. One case is the blocked-apps loader. The other is the snooze action for an offered update. That action should keep working as before: record the snoozed version code and time, and reset the update dialog to idle unless a download is showing progress. The aim is a working build with unchanged behaviour.

Right now the file imports Idle and PermissionDenied from a bare update package, while its other update imports come from app.update. The update progress types now live together in app.update as UpdateProgress implementations, so the two bare imports no longer resolve. Case 11 launches the blocked-apps loader on BlockedApps.scope, and case 16 reads UpdateManager.state through an opaque x6.P_2 type. It checks the state's dialogVisible field and writes back through an unclear h(null, …) call. All of these need to use the names the updated classes actually expose.

I am pointing the imports at app.update and using BlockedApps.appScope. In case 16 I am typing the flow as a kotlinx MutableStateFlow and reading UpdateManager._state. I could look for a public read-only state instead, but this code writes to the flow, so it needs the mutable backing field. The field that holds the dialog status is now called progress. Writing with setValue and UpdateState.copy$default keeps the same arguments: null, false, idle and the mask 1. I believe that mask keeps info and replaces the rest, but I should check it against the copy method before relying on it.

The behaviour has to stay the same. A forced update is still never snoozed. The snooze writes update_snoozed_code and update_snoozed_at to venus_settings. The dialog resets to idle only when progress is not a Progress instance, so a running download keeps its dialog. A test should cover all three paths: a forced update is left alone, a snooze during a Progress state keeps that state, and a snooze during any other state leaves idle with the same info. The other call sites that use these names, such as ApkDownloader and MainActivity, also need to compile against the renamed API.